The state-updater lambdas for the home screen still point at a view model named CaptureViewModel2. That name says nothing about which screen it serves, and the updaters carry clutter. There are unused locals, an unused import, and a parameter simply called obj2. The updaters should refer to the home screen's view model by a meaningful name and read cleanly, so the code is easier to follow and maintain. Behaviour must stay the same.

ConfigUpdater is a SuspendLambda that takes a LumaSettings value and uses it to update the view model's mutableState flow. It holds a reference typed as CaptureViewModel2 in both its field and its constructor. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses, since the body never suspends. That local is the only reason the intrinsic import exists. The second parameter of invoke is named obj2, although it is always cast to a Continuation. The real problem is readability: the view model type has an unhelpful name. I am renaming the type to HomeScreenViewModel everywhere, not adding an alias or wrapper, because a second name for the same class would only add more confusion.

The rename has to reach every sibling updater that holds the view model: SupportUpdater, InverseFlagUpdater and ErrorUpdater. I am giving those the same cleanup, and probably the view model class itself and its call sites too, which I still need to check. The settings updaters get the same tidy-up. While I am there, the two with vague names are better called LegacyPickerUpdater and NativeRendererUpdater.

Behaviour must not change. A test should confirm that each updater still writes the same state into mutableState for a given input, and that ErrorUpdater still leaves the state untouched when the response is null or its show flag is false.